Tapping the apply-coupon button in the cart detail screen can crash the app if the cart has not been loaded yet. Applying a typed coupon before the cart data arrives should do nothing instead of crashing. A typed-but-unapplied coupon must not bring down the screen.

Right now the coupon button's click handler checks that the coupon field is not empty. It then calls callCartUpdateApi with the trimmed code, tipAmountFromServer, addressIdFromServer and three values read from cartResponse: getDoPDate(), getDoPTimeSlot() and getCustomerDeliveryProvider(). If cartResponse is still null, for example because the cart request has not returned, that read throws. The fix is a null check on cartResponse around the call. When it is null, the tap does nothing and no toast appears. The existing "enter coupon code" toast stays in the else branch for an empty field.

The same pass guards getProfileInCart() and getAddress() elsewhere. In the fedex slot loop, a null doPDate or doPTimeSlot now matches nothing, so the values already on the cart are kept. I am not also guarding tipAmountFromServer or addressIdFromServer; I would check whether they can be unset. A test should tap apply with text entered and a null cartResponse and confirm there is no crash and no update call. A second test should tap apply with a loaded cart and confirm the call still receives its dates and provider.